The web activity's code is hard to read and maintain. It passes raw magic numbers where Android defines named constants: visibility values like 8 and 0, window flags 1024, layout size -1, and a getDir mode of 0. Callback parameters have meaningless names such as str, str2, i, s, arg1 and arg2, and some locals and exception variables have misleading or odd names. I want the activity cleaned up so that each value and name says what it means, with behaviour staying exactly as it is now. That way future changes to banner, fullscreen and WebView handling are less error-prone.

Right now WebActivity works, but a lot of it is written in opaque literals. Views are hidden with setVisibility(8) and shown with setVisibility(0). That happens throughout the ad-mode setup, the full_screen and back_flag query handling, and both showBannerAd and hideBannerAd. setFullScreen calls getWindow().setFlags(1024, 1024). The webview container gets FrameLayout.LayoutParams(-1, -1), and the x5 cleanup calls getDir("x5webview", 0). Each of these numbers matches a framework constant: View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Writing the constants makes the intent obvious and keeps the compiled values the same.

The second problem is naming. The anonymous GameWebViewClient and chrome client overrides use parameter names like str, bitmap, i, str2 and s. I'll rename them after what the callbacks actually deliver: url and favicon in onPageStarted, errorCode, description and failingUrl in onReceivedError, url in shouldInterceptRequest, title in onReceivedTitle, and newProgress in onProgressChanged. The banner handlers' arg1 and arg2 become data and callback. In the window-creation path, webView2 becomes windowView, since it is the WebView handed back through WebViewTransport. The exception variables trackingSid and e2 become plain e. trackingSid especially reads as if it held a value, when it is just a caught Exception.

loadCurrentUrl copies the webView field into a local webViewWrapper before the null check. I'll check the field directly instead. One edge case deserves a thought: the local copy would guard against the field changing between the check and the call. All of this runs on the UI thread, though, so probably nothing else reassigns webView in between, and the behaviour stays the same. pendingReload is still set to true afterwards either way.

I'm deliberately not restructuring anything else. showBannerAd and hideBannerAd have identical bodies, and it's tempting to merge them into one helper. Despite its name, showBannerAd currently hides all four ad containers. Whether that is a bug is a separate question, so I leave both bodies as they are apart from the constant names. Likewise, onPageStarted still casts webViewWrapper.getView() from the enclosing method while checking webView.getView(). I keep that as it is, because changing it would change which view adManager receives. onProgressChanged still adds 10 and compares against 60 after the rename; only the variable name changes.

The new constants need one more import: android.view.WindowManager for FLAG_FULLSCREEN. View and FrameLayout are already imported. Context.MODE_PRIVATE needs Context to resolve. I should confirm the file imports android.content.Context, and add that import if the file doesn't already have it. No other file has to change. These are all private methods or overrides whose signatures only change in parameter names, and Java parameter names don't affect overriding.

Since the goal is zero behaviour change, a test should confirm exactly that. With full_screen=1, rlTitle and redpackProgress end up GONE. With back_flag=1, ciMain is VISIBLE. In ad mode with orientation "2", rlYiYou is GONE and rlGame2 is VISIBLE; in ad mode otherwise, rlGame is VISIBLE. In ad mode the window has FLAG_FULLSCREEN set. Invoking either banner handler leaves all four ad containers empty and GONE. The title truncation to 12 characters plus "..." still works, and so does the progress bar fade once the reported progress plus 10 reaches 60.